The account screen test for changing gender only clicks the female option, checks that the edit is saved to the server, and stops there. It never checks that the gender picker actually shows "男" and "女" labels, that the option has real size on a phone-sized screen, or that selecting female moves the checkmark from male to female. A layout or selection-indicator regression could slip through unnoticed. The test should also verify what the user sees.

Today the test opens AccountActivity, clicks the account_sex_layout row, and builds UpdateSexActivity from the next started intent. It then clicks femaleId blindly, taps save_icon_id, waits for the activity to finish, and checks that CisApi's latest request contains gender "2". A click on a view that is invisible, has zero size, or is mislabeled still runs its listener, so the test only covers the data path and not the screen.

I want the test to pin down the visible state. First, the maleId and femaleId rows should contain the texts "男" and "女". The test class doesn't use the shared Screens.find helper yet, but I'll use it to locate text inside a view subtree rather than guess specific TextView ids. Second, femaleId's height should be greater than zero. Robolectric's default display probably doesn't match a real phone, so I'll give the test method a @Config with qualifiers "w360dp-h640dp-xhdpi". That way layout happens at a realistic size, and the check applies to this test only. Third, after the click, femaleImg should be shown and maleImg not. isShown accounts for ancestor visibility, so it is stricter than checking the view's own visibility.

The save assertion stays as it is. The selection check runs right after performClick, so the click handler is probably expected to toggle visibility synchronously. I'll confirm that in the activity. I'll also need the Config and Screens imports.